The image insert and replace tasks read EXIF orientation through an in-house reader, and they copy arrays through a custom path utility. Both are extra project code to maintain. The wanted outcome is that these tasks use the standard AndroidX EXIF library and plain Java array copying. Orientation handling and what the core receives must stay the same.

Today ImageInsertTask gets each image's orientation with ExifReader(imagePath).getOrientation(0), inside a try that leaves orientation at 0 on any exception. It then feeds that value to ValueOperation.orientedSize. ImageReplaceTask uses the same pattern. AndroidX's ExifInterface(path).getAttributeInt(TAG_ORIENTATION, 0) reads the same tag and returns 0 when the tag is absent. Its constructor throws IOException on an unreadable file, which the existing catch already swallows, so the fallback holds. I keep the default at 0, not ORIENTATION_NORMAL, so orientedSize sees the same inputs as before. The project probably needs the androidx.exifinterface dependency, and I still need to check that.

For insertImgsToPageByMatrix, the comment says copies of the paths and matrices go to the core. Array clone() gives the same shallow copy, assuming PathUtils.copyOf does only that, which I still need to confirm. Once both files move off ExifReader, and the PathUtils usage here is gone, I should check whether either has any other callers before dropping them. A test should pin down that a rotated JPEG still yields swapped dimensions, and that a file without EXIF yields orientation 0.